The holder class that captures every argument of ImageViewKt.showImage for a repeated call types its fields with short, unclear names. The modifier is an r1.j, the content argument is an r1.f_2, and the composer inside invoke is cast to androidx.compose.runtime.p_2. A reader cannot tell what these hold. The modifier, the content argument and the composer should carry the Compose types they actually are, so the class is readable and its calls can be checked against the real API.

Today FlowLayoutContent stores the modifier as r1.j and the content argument as r1.f_2, takes both in its constructor, and in invoke casts the incoming object to androidx.compose.runtime.p_2 before forwarding everything positionally. The names say nothing. From how they are used, r1.j is the Modifier, r1.f_2 is a BiasAlignment, and p_2 is the Composer. So I will declare the field, the constructor parameter and the cast with androidx.compose.ui.Modifier, androidx.compose.ui.BiasAlignment and androidx.compose.runtime.Composer. I could add a comment mapping each short name to its meaning instead. But that leaves the casts and signatures as hard to check as they are now, and it would drift from the sibling holders.

The field named content actually holds an alignment, which is confusing. Renaming it would ripple into whatever builds this class, so I keep the name and fix only the type. The parameter order stays the same, because the arguments are forwarded by position and the existing comment warns that the three adjacent booleans can silently swap. The same substitution already appears in the other captured-argument holders, such as StyledTextContent, SelectionContent, TextFieldContent, ComposableContentLambda and LabelledIconContent, and every call site that builds these objects still needs a look. A test should build a FlowLayoutContent, invoke it with a Composer, and confirm that the modifier and alignment reach showImage unchanged. It should also check the flags: only the first changed word gets bit 0 set, while changedFlags2 and defaultFlags pass through raw.